The tests open the "server" shared preferences by passing a bare 0 as the mode argument. That is correct, but a reader has to know that 0 means private mode. The tests should state the mode by name, consistently, so the intent is plain and matches normal Android usage.

In ServerJobsTest, logOutForgetsTheToken reads the stored token with getSharedPreferences("server", 0). The Kotlin GeofenceReportTest writes the base URL and token through the same call with a literal 0. The value is right, since Context.MODE_PRIVATE is zero, so nothing behaves differently. The literal simply hides the intent. Linters commonly flag a magic number here, and it invites someone to "fix" it to a different mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each test file. I'm not adding a shared helper or constant for the preferences file. The name "server" stays inline as it is today, and this change is only about naming the mode. Other tests and possibly app code probably pass 0 too, so I need to search the project for getSharedPreferences calls with a numeric mode. The tests' assertions stay the same. All that matters is that the token still round-trips and logging out still clears it.